In the debit card activation flow, the confirm-PIN and set-PIN screens call generateDebitCardPinBlock with the old randomData/masterKeyData/returnResultAction arguments and old callback classes. The wanted outcome is that both screens call it with the card number and typed PIN. The confirm screen then checks its PIN block against the one set earlier and carries the card number result into activation.

Right now ConfirmPinResultObserver, on a success whose data is a non-empty String, passes that data as randomData, the pinView text as masterKeyData, and a ConfirmPinSendAction as returnResultAction. The listener now takes cardNumberPlain, pin and onNext, so these call sites have to follow. The data is really the plain card number, and the PIN is the typed PIN, not key material. For onNext I'll reuse PinConfirmHandler(fragment, it). That is the handler the fragment already built for the decrypt step. It receives the result, so the card number result stays available for the activation step.

The same switch is needed in SetPinResultObserver, which will use SetPINFragment.PinBlockCallback. That callback becomes internal so it can be reached from outside the fragment. The fragment's activate observer moves into ConfirmPinActivateObserver. The non-empty-data guard and the cast that throws on other types stay as they are. A test should pin down the non-empty data case: generateDebitCardPinBlock should get the card number and the PIN text, and PinConfirmHandler should be invoked with the original result.